In SMSPhonePayActivity, the request callbacks name their failure parameter `string`, which says nothing about what it holds. Rename it so readers see it is the error message shown to the user. This matches the naming cleanup in the other payment activities and should not change behavior.

SMSPhonePayActivity has two anonymous request callbacks. Each overrides onRequestFailed(String string) and passes that value straight to Toast.makeText(activity, ..., Toast.LENGTH_SHORT). The name `string` only repeats the type. It hides that the value is the failure message the user sees. The same cleanup is happening in YeePayDespoitActivity, where e1 becomes e, localIntent becomes intent, and str becomes hint. It also touches YZMActivity, where i becomes intent. I want the naming to match across these screens.

I'll rename the parameter to `error` in both overrides and update the Toast call that uses it. This only touches local names. The override signature still takes one String, so the callback interface is unaffected. The parameter name is local to each method, so no other code needs to change. The Toast text and duration stay the same. No new test is needed. I'll check that the class compiles and that a failed request still shows the same message.